The QR collection report works, but its code is very hard to maintain. The column chart of daily amounts is configured by hand-assembling chart script strings, and the paged list relies on helpers with unclear names and single-letter fields. Nobody can safely change the tooltip, the axis format or the paging. I want the screen rewritten on readable, typed building blocks with the same visible result. The chart should stay the same: theme-coloured columns, rupee labels, an axis starting at zero, no animation or credits. Scrolling to the last row should load the next page, paging should stop once everything has arrived, and rows should be separated by a divider.

Today `onResult` parses the response into `z2.a_2` points and then drives the chart by formatting script calls. It builds a `.column([...])` string from the points, then pushes lines like `.color(...)`, `.tooltip().titleFormat(...)`, `.yScale().minimum(0.0)` and `.interactivity().hoverMode("by-x")` through `y2.a_2.b().a(...)`, with `Locale.US` everywhere so decimals are not misread. The data array is fragile. After appending ", " for each point, `setLength(length - 1)` trims only the space, so a trailing comma is left. With no points at all it cuts the opening bracket. I would rather not patch string building, so I'll use the chart library's typed API: `AnyChart.column()`, `chart.column(dataPoints)` with `ValueDataEntry`, then `column.tooltip()` with `Position`/`Anchor` and the chart-level `tooltip().positionMode(TooltipPositionMode.POINT)` and `interactivity().hoverMode(HoverMode.BY_X)`. Every setting the script sent keeps the same value, including both rupee format strings, the 0 and 5 offsets and the zero minimum. On timeout nothing is parsed and the chart is still never set.

The list side is similar. `showData` builds an `e_2` adapter over a `d_2` item holder, fills it with `o(...)` and reads the count through `items.d.size()`. Paging runs through a `ViewTypeHolder` whose fields `f`, `c` and `e` and method `a()` mean nothing at the call site. It also uses an `hb.b_2` footer adapter, a `kb.a_2` binding added to the listener's lazily created list, and a decoration taken from `adapter.c`. The layout manager is even constructed without a context.

I'll switch to `BinderAdapter` with a plain `ArrayList<Object>`, register `RechargeListAdapter` through `binders`, and hand the list over with `setItems`. Paging moves to a small `RecyclerView.OnScrollListener` in `app.misc`. It holds `loading` and `allLoaded` flags and calls `ViewCallback.loadMore` when a downward scroll reaches the last visible position. That is simpler than keeping a footer row inside the adapter. A `DividerItemDecoration` replaces the opaque decoration, and `LinearLayoutManager(this)` gets a proper context. `ViewTypeHolder` is still constructed. Whether it is needed at all once its binder is no longer registered still needs a look.

The edge cases sit in `showData`. `itemCount == 0` still means nothing is shown, so wiring happens once. A first page that leaves the list empty keeps `itemCount` at 0, and the next call rebuilds everything. On later pages I append, clear `pager.loading` so the next scroll can ask again, and set `allLoaded` when a page comes back empty, so the listener stops asking. `itemCount` must be recomputed after every append because `loadMore` sends it as the offset. When it equals `totalCount`, `allLoaded` is set. That replaces `paginator.a()`.

I'm swapping `notifyDataSetChanged` for `setItems(this.items)`. That probably triggers a refresh inside `BinderAdapter`, but I need to confirm it before relying on it. `RecyclerRefreshObserver` stays registered on the new adapter. `RechargeListAdapter` has to implement `AdapterListener`, and the activity must still satisfy `ViewCallback` for the listener's constructor.

Tests should pin down a few things:
- One chart entry per parsed date, with the amounts as doubles.
- A timeout leaves the chart untouched.
- Appending a page resets `loading` and moves the offset to `items.size()`.
- An empty page, or reaching `totalCount`, sets `allLoaded`, after which further scrolling does not call `loadMore`.
- Scrolling up, or stopping short of the last row, never requests a page.